The camera and flashlight code uses bare magic values in several places: API level numbers, a parsed hex string for a fully transparent colour, and a raw EXIF orientation number. Their meaning is unclear to readers. They should read as named platform constants, with behaviour unchanged.

In FlashlightActivity, closing the settings frame resets its background with Color.parseColor("#00000000"). The same call appears in the branch that also sets rootLayout to "#080609". needsRuntimePermissions compares SDK_INT against the literal 23, and the comment beside it is the only hint that this means Marshmallow. The fix is a like-for-like swap. Color.TRANSPARENT is the same zero ARGB int, and Build.VERSION_CODES.M equals 23, so the `>=` comparison keeps its exact bound. I leave the "#080609" parse alone because that colour has no framework constant.

The same cleanup belongs in the sibling files. BaseCameraActivity's display-size check uses 13, which becomes HONEYCOMB_MR2 with `>=` kept. PictureSaver writes orientation 6, which becomes ExifInterface.ORIENTATION_ROTATE_90. Each of these constants has the value it replaces, so behaviour does not change and the build should succeed at the same minimum SDK. The one test worth writing asserts that needsRuntimePermissions is true at API 23 and above and false below.